Each task-target class gives itself its type as a bare number (0, 1, 2 or 5), and FishTask.createTarget switches on the same bare numbers. Only comments tie the two together. Both sides should refer to one shared named definition of each target type, so they cannot drift apart.

Right now the ToolUseTarget constructor sets _type to 2, with a comment saying it must equal case 2 in FishTask.createTarget. CoinUseTarget uses 1, CatchFishTarget uses 0, and LaserUseTarget uses 5. createTarget rebuilds a target from its type and returns null for anything else. If someone renumbers one side and not the other, saved tasks probably fail to restore silently. I'll point both sides at named constants in TaskAdapter: TARGET_FISH_CATCH, TARGET_COINS_COST, TARGET_TOOLS_USE and TARGET_LASER_COUNT. That needs a new import in each class. I'm not adding a method on each subclass to report its own type, because the switch needs compile-time constants for its case labels and static final ints in TaskAdapter satisfy that.

The constants probably already live in TaskAdapter. I still need to check that their values are exactly 0, 1, 2 and 5, or data that is already stored will map to the wrong class. A test should build each target with its one-argument constructor, pass its type to createTarget, and check that it gets back an instance of the same class.